Three test classes (the podcast playback, ads and live stream tests) each carry their own identical private helper. It walks the view tree and collects the visible views with a given id, and the tests use it to pick play buttons and ad containers by position. Keeping three copies in step is fragile. The helper should live in one place with the other test harness utilities, and every test should use that one definition.

Today PodcastPlaybackTest has a private `shown(root, id)` that does a depth-first walk from `root`. It stops at any view whose `isShown` is false, adds the view to the result when its id matches, and then recurses into ViewGroup children in child order. AdsTest and LiveStreamTest hold the same function word for word. The tests depend on the order of the result: index 0 is the on-air card's play button, 1 is the hero, and 3 is a carousel item. So a shared version must keep exactly this pre-order traversal and the early return on hidden subtrees, or those indices point at different buttons. AppHarness is already the object that holds the shared settle, visibleText and followStartedActivity helpers, so the walk belongs there. I'll copy the body unchanged and add a short doc comment saying it returns the shown views with the id, top to bottom.

After that I delete the three private copies and qualify each call site as `AppHarness.shown(...)`. I'm not adding an import, so the call sites stay readable next to the other `AppHarness.` calls. With the helper gone, the ViewGroup import in each test may no longer be needed; AdsTest still casts to ViewGroup, and the others still need a look. No new test is needed. The existing tests pin the behaviour, because they click specific indices and assert on playback state and sheet visibility.